When the panel meter-reading screen opens, its list page reads the filter options (category and reading frequency) from local storage. Nothing fetches and saves them on entry, so the filters can be empty or stale. The screen should fetch and store them whenever it is opened.

Right now PanelMainActivity.setContent only attaches ToReadPanelListFragment under TAG_TO_READ when no fragment with that tag exists. The list fragment builds its category and frequency filters from local data. Nothing on this screen refreshes that data, so unless another screen has already fetched it, the filters show up empty or out of date. MainViewModel probably already has getMeterReadingFilterOptions, which requests the options and stores them locally. I'll get that view model from the activity's existing viewModelFactory with ViewModelProvider and call it once in setContent, before the fragment check. That keeps the fetch at the activity level, where the fragment reads it, and means no new loading path inside the fragment.

The fetch is asynchronous, so the fragment may read local storage before the first save finishes. I should check whether the list re-reads the filters when the user opens them, not only once at creation. A test should confirm that entering the activity triggers the request and that the filter options end up stored locally.